In TmsLog, the field holding the ObjectLogUtils instance is named logBuilder. That name suggests it builds something, but the field actually holds the finished logger that every log call goes through. This misleads anyone reading the level dispatch. The field should get a name that says what it holds. Logging behaviour must not change at all.

TmsLog is a lazily created singleton. Its private constructor runs ObjectLogUtils.Builder with the log, console and border switches set, then stores the result in logBuilder. When logging is enabled, the dispatch switches on the level and calls v, d, i, w or e on that field, and any level outside VERBOSE to ERROR is dropped. The field never holds a builder, because the Builder is only a temporary inside the constructor. So logBuilder mixes up the two, and a reader could think each call builds something new. I am renaming the field to logger. That fits its role and matches the names of the log methods it serves.

The field is private, so the only places to change are the declaration, the constructor assignment and the five calls in the level switch. The builder chain, its arguments, the isLogEnabled check and the level handling all stay exactly as they are. Nothing outside the class should be affected. Still, I want a quick search for logBuilder to confirm that no reflection or other reference uses the old name. A test only needs to show that each level still reaches ObjectLogUtils and that unknown levels still produce no output.